The settings screen code carries empty stub methods, initPlaceholder and clearPlaceholder, that do nothing. One is called during setup and the other is never used. They add noise and suggest behaviour that doesn't exist. Clean them out so the settings code only contains what actually runs, with no change in behaviour.

SettingsFragment calls initPlaceholder() while it fills in its views, right after setting languageText. The method body is empty. clearPlaceholder() is also empty and, as far as I can tell, nothing calls it, though I'll search the project to confirm before deleting it. Both look like leftovers from a feature that was never built. Giving them real bodies would be inventing behaviour nobody asked for, so deleting the call and both definitions is the honest fix. The fragment behaves exactly as before: updateSavePath, updateAutoDeleteText and the password switch setup still run in the same order.

I'm doing a similar tidy-up in MainActivity.connectDrive. It sets driveClient to null and then immediately assigns a newly built GoogleApiClient, so the null assignment is redundant and can go. There's no new logic to test. The useful checks are that the settings screen still opens and shows the language, save path and auto-delete values, and that Drive still connects as before.